Third-party namespace metric queries should always read this node's own Prometheus. Today a remote query is sent to whatever Prometheus the ZWatch.thirdPartyPrometheusAddress global property names, which puts a second, configurable read path into the driver. We want that setting gone. Every third-party query should read the local Prometheus the same way other namespaces do, which keeps the driver simple and the behavior predictable.

At the moment AbstractThirdPartyPrometheusNamespace.query reads THIRD_PARTY_PROMETHEUS_ADDRESS. When the query object says isRemoteQuery and the property is non-empty, it passes that address into PrometheusDatabaseDriver.query(rule, qo, address). Otherwise it passes null, and the driver falls back to PROMETHEUS_IP plus PrometheusGlobalProperty.PORT. All of this exists for one caller. It forces the driver to carry an address-taking overload of query, a second url builder that parses "http://" + address, and a matching get. So I am dropping the whole path rather than only ignoring the address in this class. If I left the overloads in place, they would keep inviting an external target that nobody configures anymore.

After the change, the namespace calls query(rule, queryObject), and that method becomes public because it is now the entry point. url builds from PROMETHEUS_IP and the port with HttpUrl.Builder. The property goes away from ZWatchGlobalProperty, and with it the import here. The extension hook in call now passes PROMETHEUS_IP instead of req.url().host(). That is equivalent only if every request goes through url(), and it still needs a look. isRemoteQuery is probably still set by callers but no longer steers anything here. I also need to check whether anything else reads it. A test should confirm that a query marked remote hits the local Prometheus for both the instant path and the range path.